The payment classes use unclear local names: a header map called "paraam", a parsed response called "j1", and similar numbered names such as "postParam1", "obj1" and "result1". These make the network calls hard to read and easy to misread. For example, the header map looks like request parameters. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In the WeChat payment's OnPreparePay, the map holding the "token" entry is named paraam, yet it goes into doHttpPostString as the header argument, while obj.toString() is the body. A reader could take it for request parameters. In OnNetworkSuccess the parsed message is j1, which says nothing. I'm renaming these to headers and response. The same pattern runs through the sibling payment classes: the Ali one with its seller-token branch, the TE, plain Ali and NewIts variants. I'll bring those in line too, so that the same concept has the same name everywhere.

This is a pure rename, so keys, URLs, log text and call order stay the same. Existing comments already note that OnMakeupPay returns once its thread starts, which means onGetParamsSuccess fires early. That ordering is out of scope here and I'm leaving it as it is. I have to catch every use inside the anonymous callbacks, or the build breaks. There is no new logic to test. What matters is that the project compiles, and a quick check that the token header still reaches the request would confirm nothing shifted.